Many lambda and callback classes in the app, this multi-case lambda among them, signal "no result" by returning a value from the opaquely named q3.m_2.a. Other spots already declare their local as kotlin.Unit. A reader cannot tell from the name that it is the unit result, and the mix of references makes the code harder to follow and keep consistent. The goal is for every one of these return sites to name the standard Kotlin unit value directly. Behaviour must stay exactly the same, with each branch still returning the unit result it returns today.

In MultiCaseLambda, each branch of the caseId switch that completes normally returns m_2.a, imported from q3. There are eight such returns. They sit in the state-handling branch that otherwise throws e_2(0), in the branches that call scope.P for the list contents, in the ErrorState branch, and in branch 6, which sets the index, invokes the second callback and resets third to PlayerPanel.NONE. The case 1 disposable-effect branch returns something else, and I leave it alone. Across the other callback classes the same value shows up as q3.m_2.a. Several of them already type their local as kotlin.Unit while assigning it from q3.m_2.a, which strongly suggests m_2.a simply is the Unit singleton under an unclear name.

The problem is readability and consistency, not behaviour. "m_2.a" tells a reader nothing. When a whole family of classes spells the same constant in two ways, it invites doubt about whether they are really equal. My plan is to replace every q3.m_2.a with kotlin.Unit.INSTANCE. In this file that means swapping the import of q3.m_2 for kotlin.Unit and returning Unit.INSTANCE. In the other files, where the reference is fully qualified, I substitute kotlin.Unit.INSTANCE in place.

I could also keep a thin alias or leave m_2 in place and only rename locals. That would preserve the indirection this work is meant to remove. Pointing straight at kotlin.Unit.INSTANCE is the canonical form any Kotlin-aware reader recognises, and it needs no wrapper. I am not deleting q3.m_2 itself here. Whether anything else still references it needs a look once every site has been converted, and only then can it be removed safely.

Edge cases are mostly about identity. Compose and Kotlin function callers may compare the result with Unit or ignore it, so the substitute has to be the same object, not merely an equal one. Before relying on that, I need to confirm that m_2.a is actually initialised to Unit.INSTANCE rather than being its own Unit-like instance. The throwing path in case 0 and the control flow in every branch stay untouched. Only the returned expression changes. For files that assign the value to a local first, such as ButtonContent2, ActionRunnable2, TvPlayerScreen, ToggleLambda and YouTubeCallback, only the initializer changes and the rest of each method keeps using the local. After the sweep I will grep for remaining "m_2.a" and "import q3.m_2" occurrences, so that no mixed usage is left behind in files I am not editing by hand.

For tests, I would pin down that invoking MultiCaseLambda through the c_2 interface for a representative caseId returns an object identical (same reference) to kotlin.Unit.INSTANCE. The same check applies to one of the C3.a_2 actions, such as SubmitEffect. Branch 6 is worth a test of its own, checking that the side effects still happen in the documented order: the index is stored, the second callback runs, then third becomes PlayerPanel.NONE, and Unit comes back. That guards against a careless edit to the surrounding lines.